The home tab, and the ad, shop and purchase screens, show their alerts through an in-house message dialog and its own action-handler interface. These are the retry dialog after a network error, the parse-error dialog and the "new update" dialog. We want all of these to use the same third-party alert dialog library as the rest of the app, so there is one dialog style and one callback contract to maintain. Titles, texts, buttons and retry behaviour must stay exactly as they are. A forced update must still be impossible to dismiss.

HomeResponseHandler currently implements dialogs.ActionHandler next to Volley's success and error listeners. It builds dialogs.MessageDialog instances in three places. The first is the network error path, which offers a retry by wiring a new handler with mode 7. The second is the lessons parse failure, which retries with mode 6. The third is the update notice, shown when the installed versionCode is below the profile's Last_version. Buttons are wired by assigning the public confirmListener and cancelListener fields, and the callback arrives in onButtonClick(MessageDialog).

The goal is to drop the in-house dialog for SweetAlertDialog across the app. The same conversion is happening in AdResponseHandler, ShopActionCallback and PurchaseResponseHandler, so this class has to follow the same pattern to stay consistent and to keep compiling once the old types are no longer used. Concretely, the class implements SweetAlertDialog.OnSweetClickListener, and the callback becomes onClick(SweetAlertDialog). The mode switch inside stays as is: 6 reloads lessons only, and the default branch dismisses the dialog and reloads both sliders and lessons. The dialog setters setTitleText, setContentText, setConfirmText and setCancelText keep their names. Field assignment becomes setConfirmClickListener and setCancelClickListener, because the library exposes setters rather than public fields.

I could put a thin adapter around SweetAlertDialog that keeps the old MessageDialog surface, and touch nothing here. I won't, because the other handlers are being moved to the library API directly. An adapter would leave two vocabularies in the codebase and keep the custom interface alive for no benefit. I keep the integer type arguments 1 and 2 as passed today. I still need to confirm that the library's dialog types at those values give the error and success look the current dialogs use, and adjust them if not.

Now the edge cases. On the forced update path, setCancelable(false) and setCanceledOnTouchOutside(false) must still apply, and the only way out stays ForcedUpdateExitListener. The optional path stays cancelable, with a CallbackTask on the cancel button. Both of these objects, and SimpleDialogAction on the confirm button, are now handed to setCancelClickListener or setConfirmClickListener. So each of those classes has to implement OnSweetClickListener too; they probably change in their own files, and I need to check that. The body of onClick also needs a look for any remaining calls to MessageDialog-only methods. In PurchaseResponseHandler, dismissDialog(false) becomes dismissWithAnimation(), and the default branch here that dismisses the dialog likely needs the same change. The dialog is still only shown when the activity is not finishing.

Beyond this class, the build has to pull in the SweetAlert dependency. Every other implementer of dialogs.ActionHandler and every user of dialogs.MessageDialog has to move too, including the ones I haven't converted yet. Only then can the old package be retired cleanly.

A test should pin down four things. A network error shows a dialog whose confirm button triggers the mode 7 reload of sliders and lessons. A lessons parse failure offers a mode 6 retry that reloads lessons only. An update dialog appears only when versionCode is below Last_version. The forced variant can be neither cancelled nor dismissed by touching outside, while the optional one can. It should also check that pressing confirm actually dismisses the dialog before the reload starts, so no stale dialog stays behind the new request.